Comments in HomeFragment, and in several other fragments and dialogs, refer to lifecycle methods by short opaque names such as X0, c1, O0 and F0 rather than by the methods the code actually overrides. A reader cannot tell which callback is meant or check the claim against the code. The comments should name the real callbacks (onPause, onResume, onDestroy, onCreate, and so on) so the stated ordering and pairing rules can be verified and kept intact.

In HomeFragment, the doc on lastResumeTime says it is set by X0 and cleared by c1. The comment above the gender check says O0 and hideBottomTask unregister. Inside onResume a comment says views are set up before super.c1(), and in the pause path another says every RecommendCityFragment also gets X0. The surrounding code makes the meaning clear. The method that writes lastResumeTime and loops over RecommendCityFragment instances is the pause callback. The lazy initViews guard sits in onResume. The unregistering counterpart of the bottom-task registration is onDestroy. The other fragments show the same mapping: c1 for onResume, O0 for onDestroy, F0 for onCreate. MineFragment uses I1() for requireActivity(), and MessageFragment uses n0() for showPopupWindow().

This is a comment-only fix, so behaviour does not change. I want every reference to use the real callback name, not a loose paraphrase, because these comments state invariants. One is that initViews runs before super.onResume(). Another is that the register and unregister calls must stay paired. A vague wording would weaken those rules. I'm updating all the affected files together, because a partial rename would leave the two vocabularies mixed and make the comments harder to trust. Nothing needs a test. The check is that each renamed reference matches the callback the code beside it actually overrides, and that no leftover short-name reference remains anywhere in the project. A search for the old tokens should turn up no stragglers.